The AQI gradient scale breaks when it is given only one level. Setting a single value and laying the view out should simply give a bar with no step marks, not a failure, since a one-level list can plausibly arrive and the screen must still render.

Today `GradientStripView` computes `stepWidth` as `contentWidth / (valueList.size() - 1)` in two places: in `onSizeChanged` and in `setValueList`. Both places guard only with `size() > 0`. With exactly one value, the divisor is zero. If `contentWidth` is an integer type, that probably throws during layout. If it is a float, `stepWidth` comes out infinite or NaN and then slips past the `stepWidth <= 0` early return in drawing.

A single point has no segments, so the right meaning is "no step". I raise both guards to `size() > 1` so `stepWidth` stays 0 and `onDraw` draws only the bar. I fix both sites together, because values can arrive before or after layout. I also update the `onDraw` comment to say "at least two values".

The new test builds the view with one value, measures it at exactly 720 wide, lays it out, and asserts the width. It pins that a one-level scale survives layout without error.